Some local variables in the AmoAd native ad worker have vague names. The init failure paths use `str` for their log message, and `isPrepared` uses `ret` for its result. Readers have to work out what each one holds. Rename them so the names say what the values are. Behaviour, log text and the failure notifications must stay exactly as they are now.

In the init path of NativeAdWorker_AmoAd, two branches build a failure string. One is the catch for any setup exception, reported as "sid is invalid". The other is the else branch, reported as "sid is empty". Each branch stores its string in `str`, logs it with LogUtil.debug under "adfurikun", and passes it to notifyInitFailure. `isPrepared` computes `(mainVideoView != null) && isReady` into `ret`, logs it, and returns it. These names say nothing about the values. The same kind of cleanup is going on elsewhere in the codebase, such as `map` becoming `params` and `days` becoming `count`, so I'll follow that style here.

I'll use `message` for the failure strings and `prepared` for the boolean. Each name is local to its own block, so nothing is shadowed and nothing outside the method refers to them. The string templates, the log tag and the condition must stay character-for-character the same. A test only needs to confirm that the logged text, the notifyInitFailure argument and the isPrepared result are unchanged for an empty sid, a setup exception, and a null versus non-null view.